Several shared helpers in the game canvas have names that hide what they do, and this makes the game screen code hard to follow. The per-frame "a key went down" flag reads like the canvas key callback. The clip wrapper is called "area". The integer reader is called "length" even when it reads an entry count. The pack-entry getter is named like a resource opener, and the cached index pack is named as if it held generic resources. The promo loader's row count and page lookup are also misleading. Please give these clear, accurate names everywhere they are used, with no change in behaviour.

The game screen leans heavily on static helpers it inherits from GameCanvas. Several of those names describe something other than what the helper does. `setArea(x, y, w, h)` only forwards to `graphics.setClip`. In the HUD and note-drawing code it sits next to direct `graphics.setClip` calls, so a reader sees two names for the same operation. `readResource(entry)` just returns `packEntries[entry]` from whichever pack is open. Next to `openResource(packPath)`, which really does open a stream, it looks like a second way of opening a file. `readLength()` is `data().readInt()`, and in state 0 the first value it reads is the entry count of the index pack, not a length. The index pack cache is called `resourceEntries` even though the comment in GameCanvas says it holds the index pack (/0) read by GameScreen state 0.

The key flag is the worst of these. `keyPressed` is a static boolean on a class that extends Canvas, and Canvas has its own `keyPressed(int)` callback. In `updateKeys` the flag is cleared at the start of each frame and set when any pending key is turned into a -1 state. So it means "some key went down this frame". Readers of the music preview logic in states 6 and 10, and of the redraw counter, can easily take it for the callback. I will rename it `anyKeyPressed`. The others become `setClip`, `readPackEntry`, `readInt` and `indexEntries`. Each name now says what the helper does, and `readPackEntry` pairs with `readPackObject`, which already exists.

I am renaming instead of removing the wrappers, for example by calling `graphics.setClip` directly everywhere. The short static form is used in more than twenty places, and the wrapper also lets the test double and other subclasses keep working unchanged. Replacing `readResource` with direct access to `packEntries` would expose the field to MidiPlayer and the tests, and I would rather keep one accessor. A static `setClip(int, int, int, int)` on GameCanvas does not collide with anything on Canvas. The existing `graphics.setClip(n1, 4, 32, 6)` still clearly goes to the Graphics object, so the two calls read the same way now.

The promo setup in this file uses `PromoLoader.rowsTotal` and `PromoLoader.computeLayout()`. From its use here, the value is the number of rows shown, chosen by quality: with quality 0 it is 4 plus the item count plus seven fixed rows, and otherwise it is 5, or 6 when quality is 1. So `rowsPerPage` fits better. The method's result is stored in `currentPage`, so `selectedPage()` says what comes back. Those definitions live in PromoLoader, so they have to be renamed there in the same step. I should also check PromoLoader's internals, which I have not read here, to confirm that page selection is really all that method returns.

Everything else has to move together. That means GameCanvas declarations and `updateKeys` and its reset, MidiPlayer's `readResource` call, and the GameCanvasTest harness, which records the flag into `frame[20]` and checks `readResource(0)` after `loadTextPack`. All the call sites in this file change too: sprite sheet loading, venue backdrop and decor steps, note lists, `loadTrack`, the font and HUD glyph loading, and the back layers. The order of reads from the index pack does not change, since the file layout requires that order. Because every call is static and resolved at compile time, a missed call site fails the build rather than misbehaving, which makes this fairly low risk.

Behaviour must stay identical, so the tests should keep pinning it down under the new names. The harness should record `anyKeyPressed` as 1 only on the frame a pending key turns into a press and 0 after the reset. `readPackEntry(0)` should return the stored bytes {1, 2, 3} from the test pack. The existing `readPackObject` checks should still pass as they are.